ThemeOverlays wraps contexts in a project-local ThemeContextWrapper from an unclear `u` package instead of the standard AppCompat ContextThemeWrapper. The overlay wrapping and the "already wrapped with this overlay" check should use the standard AppCompat class, so wrapped contexts match what the rest of the library expects.

Right now ThemeOverlays reads a theme resource id from the styled attributes and then recycles them. It treats the context as already wrapped when it is a ThemeContextWrapper whose public overlayResId field equals that id. Otherwise, when the id is nonzero, it builds a new ThemeContextWrapper around the context. That helper type is unclear and nonstandard. Other files are moving in the same direction, such as ElevationOverlay going from AttributeResolver to MaterialAttributes, so I want the AppCompat type here too.

I will switch the import to androidx.appcompat.view.ContextThemeWrapper and construct it with the same (context, resourceId) arguments. The duplicate check becomes a call to getThemeResId() in place of the field read. A test should check that a context already wrapped with the same overlay is returned without another wrapper, and that a zero id causes no wrapping. I still need to find callers that cast to the old wrapper type and confirm that the old type is no longer needed.